The team screen tests each repeat the same setup and teardown. Every class starts its own stub server before the tests and unregisters the network monitor from the event bus afterwards. Every test that needs a team also inserts the group and then separately inserts a membership row for the signed-in user, looked up from the account manager. This copying makes the tests noisy and easy to get subtly wrong. Each team test should state only its scenario: who signs in, what team they belong to and in what role, what they do and what is checked. The shared plumbing should live in one place.

Today classes like EditTeamNameAvatarActivityTest and TeamInfoActivityTest each declare a static StubServer, start it in a @BeforeClass method, and end with an @After that calls RxBus.get().unregister(NetworkMonitor.getInstance()). They pull helpers in through static imports of CommentSteps.* and sometimes TeamSteps.*. Each one builds a team with server.put("groups", ...) and then server.put("members", ...) using AccountManager.getCurrentUserId() and a member_type of 2 for an owner or 0 for a plain member. The same few lines appear in almost every team test, which is the whole problem.

CommentSteps probably already holds the server field, the startup and the teardown the comment tests use. So I would rather have each team test extend CommentSteps than write a new base class. That makes server, signedIn, open, waitFor and the rest inherited, and the per-class server and @After boilerplate can go. I need to check that CommentSteps really starts the server once per class and unregisters the network monitor after each test, so nothing leaks between tests. For team creation I will add one helper, myGroup(server, json, memberType), that creates the group, adds the current user with the given role and returns the id. The role stays a parameter because the tests need different values. Where a test adds other people, such as the applicant with member_type -1 in TeamAppliedActivityTest, that second put stays explicit, because it is about another user.

With the class now inheriting from CommentSteps and also static-importing TeamSteps.*, the name pickAndCrop is no longer obvious at the call site. So I will call Gallery.pickAndCrop explicitly. In TeamInfoActivityTest the qualified TeamSteps.got call becomes a plain got through the static import. I also need to remove the imports that go unused, such as shadowOf, R, ShadowDialog, AccountManager, StubServer and BeforeClass, and add TeamSteps.* where a class lacked it.

The assertions should not change. Each test still checks the same PATCH or DELETE requests through got and the same text on screen, so passing afterwards shows the setup helper builds the same state as the inline puts did.